The activities in this project each override a differently named BaseActivity setup hook (initViewsAndEvents, initData, setupViews, initContent) and call AppManager under several names. The base classes now use one consistent set of names, so RewardActivity and the other screens must match them to compile and behave the same.

RewardActivity now overrides initViewsAndEvents and isSwipeEnabled. Its launch helper gets the foreground activity through appManager.currentActivity(). In this file and its siblings the same hooks and lookups go by different names: initData, setupViews, initContent, topActivity, getActivityList. The shared base now settles on initViews, isSwipeBackEnabled, a currentActivity property, readExtras, openActivity and getActivityStack. Every subclass has to follow, because an override of a hook that no longer exists will not compile, and a stale name would leave setup code unrun. In RewardActivity I rename the two overrides and switch to the property form currentActivity?.let, so launch still does nothing when no activity is current.

The method bodies stay as they are, including the portrait lock that is skipped on API 26 and the swipe-back returning true. I could keep the old names as deprecated aliases in the base class, but that leaves the naming split in place, so I rename at each call site. MokuGuideActivity, AwardActivity, SplashAdActivity, RedboxEraseActivity, InFormationFlowAdActivity, CpdTipsActivity and InMoneyExpress need the same edits. I also still need to check the files I haven't opened. A test should confirm that launch puts the bundle keys, such as main_carrier_type and type, on the started intent, and that initViews actually runs.